RCSectionConfig still reads its content-class rows through the old QueryCursor type and DatabaseAccessor.prepareQuery with a bare String. The rest of the data layer is moving to a different reader type and query API. This class should use the current single-query path so it keeps compiling and behaving consistently with its neighbours. The returned class ids must not change.

Right now the method that builds the SELECT over the section's content classes formats the SQL into a String, wraps objectId with ItemList.fromId, and calls databaseAccessor.prepareQuery(format, single) to get a QueryCursor. It then loops over that cursor, null-checked, and collects results into an ObjectList2 of Integer through readContentClass. readContentClass takes a QueryCursor, casts it to SqliteRowReader, and narrows readLong(0) to int. Other files are shifting to renamed types too. So I'll switch this class to DataReader and call querySingleWithArgs, wrapping the SQL in an OtString. That is the form the accessor probably expects; I still need to check its signature.

The cast to SqliteRowReader stays. That means whatever querySingleWithArgs returns still has to be a SqliteRowReader, or the cast throws at runtime, so I need to confirm the concrete reader type. The existing null check on the cursor should stay as it is, since an empty or failed query may still return null. The QueryCursor import goes and DataReader comes in. Any other callers of readContentClass also need a look. A test should run this query against a section with several content classes and assert the same ordered integer ids as before. It should also cover an objectId with no rows.